The call entry menu only accepts a few specific action classes for its share, hide, withdraw, report and block handlers. Callers holding other implementations of the same general action interfaces cannot build the menu. It should accept any such implementation so that different actions can be plugged in.

In `CallEntryMenu`, the stored fields for hide, withdraw, report and block are already typed as the general `Callback3` and `ValueProvider3` interfaces. Only the constructor narrows them to `HideEntryCallback`, `WithdrawEntryAction` and `EntryMenuAction`. Since those values are assigned straight into interface-typed fields, those classes must already implement the interfaces. `onShare` is narrower: both its field and its parameter are typed `OpenCallAction`. I will widen all the constructor parameters, and the `onShare` field, to the interface types. Generic implementations such as `LaunchedAction` (a `ValueProvider3`) or `MultiActionHandler2` (a `Callback3`) can then be passed directly. Wrapping each of them in a subclass of the concrete types would be more code for no gain.

Existing callers still compile only if `OpenCallAction` really implements `ValueProvider3`, so I will confirm that. I also need to check every reader of `menu.onShare` for uses of `OpenCallAction`-specific members, because those would no longer type-check. A test should build the menu from plain interface implementations and check that triggering share, hide, withdraw, report and block runs exactly the supplied object, with `authorName` unchanged.